On the "mine" screen, the logout button ("退出") in the title bar appears only if a user was logged in when the screen was created. If the user logs in later and comes back to the screen, the button stays hidden. The button should appear whenever a user is logged in.

Right now onCreate sets title_right to "退出" and makes it visible only when getUser_2() is non-null at creation. onResume branches on the user. When there is no user it shows btn_login and hides layout_mineinfo, and the old comment says it also hides the logout button. When a user exists it shows the info layout and calls getData(), but it never shows title_right. So a user who opens the screen logged out, logs in elsewhere and returns gets their info with no logout button.

I'll set the text and make title_right visible in onResume's logged-in branch, so the button follows the user state in both directions. Visibility still only turns on when a user exists, which matters because the click handler reads getUser_2() without a null check. I'll reword the comment in onCreate to match. A test should check that the button is hidden after logout, shown after a later login and resume, and shown when a user is present at creation.